In the person face list screen, a null reply in handler message 1001 leaves personList set to null, so later code has to guard against it. Separately, the file output stream used when saving data is never closed, which leaks a file handle on every save. Both should be fixed.

Today, case 1001 assigns msg.obj straight into personList. When the reply is null, personList becomes null. The comments on getTotalSize and on the handler both admit this: getTotalSize null-checks both lists because of it, and a null reply clears ignoreList without redrawing the screen. I want personList never to be null after 1001, so I fall back to an empty ArrayList when msg.obj is null. The existing size check then keeps the guide layout visible, because the size is 0. I also want to trim the getTotalSize comment so it no longer blames 1001. I keep its null checks, though, because other paths may still set the lists to null, and I still need to look at them.

In the save routine, fos is opened inside a try that only catches Exception and prints the stack trace. If a write throws, the stream is never closed. Whether the normal path closes fos probably still needs a check. Either way, a finally block that closes fos when it is non-null covers both paths, and it swallows any close exception the same way the catch already does. A test should check two things: a null 1001 message leaves personList empty rather than null, and a failed write still closes the stream.